The vertical video pager has no way to take a video out of its list. A user who deletes or dismisses a video still sees it in the feed. Special card entries (video_type 2) are drawn like ordinary videos, with cover, author, title and counters, instead of as a card. Tapping a video's title tells the player to show "the article" without saying which video it belongs to. Each page also needs room for a loading indicator, a play tip with a continue button, an advertisement entry, and the card's close and follow controls. Users need a feed that updates and pages that show the right content.

Right now the adapter can only swap its whole list and call notifyDataSetChanged; it has no way to drop a single entry. `bind` always loads the cover, the share_customer avatar and follow state, the title, and the like and comment counts. The title's click listener posts an `ArticleShowEvent` with no data, so whoever receives it has to guess which video was tapped. The page holder only finds the base controls, so the fragment has no handle on the newer layout elements.

I'll add two removal methods. One takes a position, for when the pager's current index is known. The other takes the item, for callbacks that hold the `VideoItem`, such as the share sheet's close path that leads to a delete confirm. Both call notifyDataSetChanged. I still need to check that `getItemPosition` makes the pager recreate pages, and that the `holders` lookup by position stays correct after a shift. Otherwise `getHolder` could return the holder of a removed page.

For cards, `bind` first sets `cardContent` visible only when video_type is 2, and returns early in that case. It sets the visibility before the return, so a page that later binds an ordinary video hides the card again. The other controls on a card page are not reset, so the layout should keep the card on top of them. The title click now passes `video.share_id`, and `ArticleShowEvent` gains a matching constructor while keeping the empty one for other posters. The holder also finds the loading view, play tip layout, continue button, advertisement button and title, and the card's close and follow buttons. The page layout must carry those ids.

Tests should check three things. Removing by position and by item shrinks `getCount` by one and leaves the right neighbours. A type-2 item shows the card and skips the video binding. A title tap posts an event carrying that video's share_id.